The interstitial gate class and its members have meaningless names: m61, with a field c and methods a and f. That makes call sites such as the post-save flow hard to read and review. We want the gate and its operations named for what they do, with no change in behaviour.

In SaveBitmapTask, once the bitmap is saved, the code builds an AdsHelper around the activity and the saved path. It stores that in the static field m61.c and then calls m61.a(activity), which presents the interstitial and later runs the callback's launchLargeImage. The names say nothing about this, and ResultCallback's doc comment has to explain what m61 is. I am renaming the class to InterstitialGate, c to callback and a to show. f is used elsewhere as a null check, so it becomes checkNotNull. Wrapping the gate in a new facade is the other option, but it would leave the unclear names in place underneath. A straight rename keeps the assign-then-show sequence and its static state exactly as they are.

Every reference has to move together. That means the import and usage here, Activity_Splash, RandomProvider, and the ResultCallback comment. The remaining files still need a look, since any stale reference to m61 will fail the build. A test only needs to pin down that saving still hands an AdsHelper carrying the saved path to the gate before it shows.